After a deal is confirmed by both sides, the publisher of a pulse single has no working way to rate the winning bidder. Rating should be done from "我的脉单": the row offers "去评价", leads to the comment page, shows "评价成功", returns to the list, and the row then reads "交易完成" with the rating details visible. The details page should stop offering the publisher a rating, while the winner still rates from there. The business-pulse list and contact page must also show the contact's own counts of pulse singles and products, not wrong numbers.

Today the rule in the evaluation business layer rejects the publisher. In the rules test, calling `addevaluate` for the publisher with the winning quote returns "评价对象不正确", while the winner's call succeeds. So the publisher cannot close the loop on a deal. I want the target of an evaluation to follow from the pulse single, the winning quote and whether the caller is the publisher. Then the publisher's call with the winning quote succeeds. A call with an empty quote still gets "评价对象不正确", because nothing is there to rate. I adjust the rules test to pin exactly that.

On the screen side, the natural home for the publisher's rating is the "我的脉单" list (`HisPulseActivity` reached via `my_purchase_standard`). The row already has `pulse_my_evaluate_button` and `pulse_my_evaluate_details`. I leave the details page's `btn_quotation` as the winner's entry point. Putting both parties on the details page would make that button's label depend on who is looking in more ways. The details page should simply read "交易完成" for the publisher once the publisher has rated. The winner's path there (click `btn_quotation`, then `title_right`) still ends at "交易完成".

The new UI test sets up a full deal. 张三 publishes and 李四 quotes "3000.00". 张三 picks 李四 as winner, and `notarizeDeal` runs twice so both sides confirm. After that the first row must read "去评价". Tapping it, choosing `comment_txt_pad` and submitting must toast "评价成功" and leave `HisPulseActivity` on top. The row must then read "交易完成" in `pulse_remaining_days` with the details view visible. One edge case is the row index: I read text at position 0 but click the item at position 1. The list is probably wrapped in a header adapter, so click positions are offset by one. I keep both forms deliberately and should double-check the offset holds.

The second concern is the counts on the business-pulse list and on `TakingPulseActivity`. The existing contacts test only checked navigation. The counts probably come from the logged-in user rather than the contact, so a test where both users have data is needed to catch it. I make 张三 publish two singles and release one product, and have 李四 release a different product of his own. If the counts leaked from the viewer they would not match. The list row's `sp_txt_contact_sp` should read "2脉单". On the contact page, `his_purchase_standard_number` should be "2" and `his_cooperative_information_number` "1". I call `ProductBiz.ReleaseProduct` directly to seed products, and need the `ListView`, `R` and `ProductBiz` imports.

Beyond the tests, the business method, the list adapter for "我的脉单", the details page's button state and the contact-count queries all still need a look and probably need changes. Repeated ratings must still be refused with "您已评价过", which the rules test keeps asserting for the winner. I should confirm the publisher gets the same guard.